The list-query methods in the service implementations (queryAllOwner, queryAllCurrOrg, queryAllCurrDownOrg, and similar lookups such as selectByReportId) each declare a local result list, initialise it to null outside the try block, assign the converted VO list to it inside, and return it straight away. The variable adds nothing and makes these methods noisier than they need to be. The same pattern is repeated across many Pboc service classes. I'd like these methods tidied up so the converted result is returned directly, with no change to paging, logging, exception handling or the values callers receive.

Today each of the three list queries in PbocEndowmentInsurancegrantServiceImpl declares a List of PbocEndowmentInsurancegrantVO initialised to null. In queryAllOwner this happens before the try block, which runs the DAO query, logs the size, calls pageSet on the raw DAO list and the request VO, then assigns beansCopy's output to that variable and returns it on the next line. In queryAllCurrOrg and queryAllCurrDownOrg the DAO call and the size log sit before the try, and only pageSet and beansCopy are inside it. In all three the catch logs "数据转换出现异常!" and rethrows, so the null initial value is never returned. The variable is dead weight: apart from its null initialisation it is assigned once and read once, immediately.

The simplest fix is to return the beansCopy result directly and drop the declaration. I considered moving the declaration into the try block instead, but that still leaves a pointless temporary. A wider restructuring, such as pulling the DAO calls into the try for consistency, would change which failures get logged. The comments in the surrounding code make clear that placement is deliberate, so I leave it alone and keep this purely behaviour-neutral.

On edge cases, the order stays pageSet first, then beansCopy, so paging is still computed from the unconverted DAO list and the same VO the DAO read. A null DAO result still throws at the size() call exactly where it does now: inside the try for queryAllOwner, and before it for the other two. Exceptions from beansCopy are still caught, logged and rethrown unchanged, since the catch blocks are untouched. The method signatures and the throws Exception clauses stay as they are.

The same pattern appears in sibling services: PbocCreditBasicServiceImpl's selectByReportId, PbocAssetDetailServiceImpl, Pboc5yearsOverdueServiceImpl, PbocForcecarryServiceImpl, PbocNoneSettleServiceImpl, and probably others. I'll apply the identical simplification to each so they stay uniform. Existing tests should pass as they are. If anything, a test should pin down three things. First, each query returns a VO list whose size and contents match the DAO result. Second, pageSet is invoked with the raw DAO list and the request VO. Third, an exception from the conversion step propagates to the caller rather than turning into a null return.